The splash ad view carries some needless noise that makes it harder to read and maintain. A couple of casts do nothing. The bitmap-resizing code uses misspelled, unclear local names such as "rectgle" and "heighthRMTitlebar". It also stores its result in a temporary only to return it on the next line. I'd like this tidied so the code reads plainly. Nothing visible should change: the same duration default, the same key/value parsing, and the same stretched image size.

The constructor calls parse() first, then sets this.duration from the duration field, falling back to 5 when it is null, with an explicit (long) cast on the non-null branch. That field is probably a boxed Long filled in by parse(). If so, the cast only restates what unboxing in the conditional already does. I should check its declared type before dropping the cast. If it were an Integer, the conditional would still produce a numeric value that widens into the long field, so the result is the same either way. In parse(), keyValue.entrySet() already returns a Set, so casting it to the raw Set is redundant.

In the resizing method, the logic reads the decor view's visible display frame and subtracts its top from the display height. It stretches the bitmap to the full width and that usable height. The names "rectgle" and "heighthRMTitlebar" obscure this. I'll call them visibleFrame and usableHeight, which match the existing comment about the area above the visible frame. The resizedBitmap temporary adds nothing, so I'll return the Bitmap.createScaledBitmap result directly. The Matrix built from scaleWidth and scaleHeight is never handed to createScaledBitmap. I'll leave it alone here to keep this strictly a cleanup with no behaviour change.

None of this should alter output. A test, or a manual check, should confirm three things. First, a missing "splashduration" still gives 5 and a supplied one still overrides it. Second, parse() still consumes every entry. Third, the resized bitmap is still exactly deviceWidth by display height minus the visible frame top, for example 1848 pixels high when the screen is 1920 high and the frame top is 72.